Several request-building spots, including the company land lookup in LandSelectFragment, assign App.appContext to an unused local Context just before building a request. This dead assignment and its imports clutter the code and suggest a dependency that isn't real. Remove them without changing behavior.

In LandSelectFragment, the branch that looks up the land tied to a company builds a LandLoadCallback, assigns App.appContext to a local `context`, and then calls RequestFactory.create. Nothing reads that local, so it is a leftover that makes the code look as if the request depends on an application context. The same dead assignment shows up in NewsActionHandler, PollVoteCallback, LandAction, ImageLoader, SurveyVoteAction, CreateAccountCallback, DeferredAction and LoginAction. Those places that do need a context already call ApiClient.getContext().

I'll delete the local and then drop the android.content.Context and App imports wherever nothing else uses them. Each file needs its own check. LoginAction and CreateAccountCallback still import other android.content classes, and each App import may have other users. The one thing to verify is that reading App.appContext has no side effect, which is probably true for a static field read. A compile plus the existing request paths behaving the same are enough to confirm this.